The asset-stream identifier wrappers (row id, stream id, session id) currently all expose a generic `value`, and session ids come from a generic session package. As a result, it is unclear whether a given id is a Long or a String. The mapping and the hunt repository should use asset-specific id types whose accessors make the underlying representation explicit.

Right now `longValueOrZero` reads `this?.value` from an `AssetStreamRowId`, falling back to 0L so the database assigns a fresh key. `toAssetStreamEntity` fills `streamIdString` and `sessionIdString` from `streamId.value` and `sessionId.value`. With the wrappers being reworked to expose `longValue` and `stringValue`, these call sites have to follow. Switching the accessors keeps the semantics the same: the row id stays a Long with the same null-to-zero fallback, and both ids are still stored as strings. I'm not adding conversions here, because the typed accessors already say what the entity columns need.

Elsewhere, `HuntRepository.HuntLine.sessionId` moves from `session.SessionId` to `app.inreach.model.AssetSessionId`, so the session id in this mapping is probably that type too. Other readers of `.value` on these wrappers still need a look. A round-trip test should confirm that a null row id maps to 0L and that stream and session strings survive the entity conversion unchanged.